The employee avatar content class for the add-participants screen does not compile against the current participant item type. It refers to the employee item as a type nested inside AddParticipantsItems, but that type is exposed under the flat name AddParticipantsItems$EmployeeItem. The avatar content, and the other classes that hold an employee item, need to reference the type correctly so the calendar participants feature builds again.

EmployeeAvatarContent keeps a kind and an employee item. It takes both in its constructor, and when invoked it reads the item's full name and avatar URL and passes them to BaseComposables.UserAvatar at AvatarSize.SIZE_40. All of this is typed against AddParticipantsItems.EmployeeItem, reached through an import of AddParticipantsItems. That reference probably does not resolve, because the item type is available under the single identifier AddParticipantsItems$EmployeeItem. The `$` form of the name is unclear, but it is what the rest of the code has to use. I could add a nested alias inside AddParticipantsItems instead, but that means touching the items type itself and adding indirection. Switching the import and the type in the three places it appears (field, constructor parameter, local variable) is smaller and changes no behaviour.

The same mismatch exists in EmployeeDeleteAction, in its field, constructor and invoke local, so I update that class the same way. Other holders of an employee item probably need the same edit, and I still need to search for them. Nothing about the UserAvatar call changes. A compile check of the feature module is the main test. A simple check that the avatar content still renders the item's name and URL would confirm nothing else shifted.